The selection screens' click and drag code does its null checks and "property not initialised" failures through a class called h4_2, which lives in a Google Play Services internal measurement package. The name says nothing about what the calls do, and gallery UI code should not depend on another library's internal package that can change or vanish. This affects the selected-item click listener, the selected-media adapter, its click action and the drag-to-reorder callback. These checks should use the standard Kotlin runtime helpers instead, so the intent is readable. Behaviour for nulls and missing fields must stay the same.

In SelectedItemClickListener, both branches of the type switch start by calling h4_2.i(view, "view"). When albumAdapter, upDownImage or the popup text view turns out to be null, the code calls h4_2.g0 with a field name such as "mAlbumAdapter", "mUpDownImg" or "mPopupText", followed by throw null. The default branch does the same for "mSelectedAdapter" and "mSelectListFragment". By how they are used, i is probably a parameter null check and g0 probably reports a lateinit field read before it was set. The class name is unclear, and it comes from com.google.android.gms.internal.measurement, an analytics internal that this code has no reason to reach into.

Kotlin's Intrinsics already has helpers for exactly these jobs. checkNotNullParameter replaces i, throwUninitializedPropertyAccessException replaces g0, and checkNotNullExpressionValue replaces h, which the adapter uses on timeBg, thumb and deleteIcon. I could inline plain null checks with hand-written exceptions instead, but that spreads ad hoc messages across files. Intrinsics keeps the same argument names and messages in one recognisable place. The Kotlin runtime is probably already on the classpath, but that still needs a look.

The trailing throw null statements stay. The Java compiler does not know the Intrinsics call always throws, so the throw keeps control flow and definite assignment valid. The position guard in the default branch, position > -1 and below selectedItems.size(), is untouched. So is the early return paths in the album branch. One thing to confirm is whether the exception types thrown now match what h4_2 threw, in case anything catches them.

The import has to switch in every file that uses h4_2. That covers SelectItemTouchCallback, SelectedMediaAdapter, ClickAction and probably others, so nothing keeps the gms import alive. A test should show that calling onItemClick with a null view throws and names "view". It should also show that the album branch with a null albumAdapter raises UninitializedPropertyAccessException mentioning "mAlbumAdapter". A valid position in the default branch should still remove the item and call updateMultiState.